The print-to-PDF callback factories in this activity and several sibling H5/preview activities build their proxies through a cryptically named builder whose calls are unreadable. Point them at the standard dexmaker stock proxy builder with its usual descriptive API, so the code is maintainable and consistent.

Today createWriteCallback and createLayoutCallback build a proxy for PrintDocumentAdapter.WriteResultCallback and LayoutResultCallback through r4.a_2, using j(...), then u(caller), then b(). The names are unclear and tell a reader nothing. The intent is plainly "proxy this class, attach this InvocationHandler, build it". These callbacks can't be subclassed directly from app code, which is why a generated proxy is needed. com.android.dx.stock.ProxyBuilder offers exactly that flow as forClass, handler, build. It still throws IOException, so the method signatures and their callers stay the same. Here I use the fully qualified name inline rather than adding an import, matching how this file already wrote r4.a_2.

The same pattern shows up in PrintWebActivity, TiKuPaperQuestionActivity, EnYFMainH5Activity, KsCreaterPreviewActivity, TiKuMainH5Activity and ShadowSmartChatExportH5Activity. All of them move together, and their imports swap where they used one. The dexmaker dependency has to be present in the build, and whether r4.a_2 can be dropped still needs a look. A test should check that both factories return a non-null instance of the requested callback type, and that calling onLayoutFinished or onWriteFinished reaches the handler.